Shimmer placeholders across the app, including the service group rows, are started and stopped through opaque calls named `a()` and `b()`. Nobody can tell what these do without digging. The loading-state code should read plainly as starting and stopping the shimmer, so it is easier to maintain and review.

In `onBindViewHolder` of `ServiceAdapter`, the row splits the name at `<strong` and then calls `holder.shimmerLayout.a()`. It then builds a fresh `ServicesAdapter2` with the row position, sets the title from the text before `<strong`, and calls `holder.shimmerLayout.b()`. Finally it hides the shimmer and shows the child list. The single-letter names give no hint that these start and stop the animation. The same pattern turns up with other unclear one-letter calls elsewhere, such as `observe` on LiveData being written as `a` and `setDisplayHomeAsUpEnabled` as `c`.

I plan to use the real shimmer API names, `startShimmer()` and `stopShimmer()`, in every place that touches a shimmer layout. I will leave the surrounding visibility logic and call order untouched so that behaviour stays the same. The renamed calls have to match what the shimmer library actually exposes, which probably means checking the dependency version. A build that compiles, plus a quick check that each list shows and then hides its placeholder, is the right confirmation.